Code in the dispatcher still refers to the draw scope and the composition-local lookup helper by opaque names such as `g2.j0_2` and `g2.k_2`. These should use the readable compose node names, `LayoutNodeDrawScope` and `CompositionLocalConsumerModifierNodeKt`, consistently across every file that uses them, so the code is easier to follow.

In `OpcodeDispatcher`, opcode 14 casts its argument to `g2.j0_2` and calls `a()`. Opcode 21 casts to the same type and reads `scope.d.e` as the draw context before drawing content clipped at the top edge. Opcode 20 clears `node.s` and hands the node to `g2.k_2.l`. These are the draw scope and the composition-local consumer helpers. Readers have to guess that from member access, because the names carry no meaning. I am renaming the references in place to `androidx.compose.ui.node.LayoutNodeDrawScope` and `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt`. The member calls (`a()`, `l(node)`, `d.e`) stay as they are, so behaviour is unchanged.

The rename only works if it is applied everywhere together. `DispatchLambda` case 27 casts to the draw scope, and case 28 calls `h`. `ActionContinuation` also calls `h` and casts the result to `p2_2`. Other references probably exist and need a search. A test should confirm that the project compiles and that opcodes 14, 20 and 21 dispatch exactly as before.